The column chart coroutine fails to compile or link against the real coroutine libraries. Its imports point at short, nonexistent packages such as scope, sync, builders, coroutinesjvm and continuations rather than the kotlinx.coroutines and kotlin.coroutines packages the project uses. The update lock call also has to match the signature of the library's Mutex.tryLock. Statistics updates should reach the chart again.

The class extends SuspendLambda and implements Function2, and it takes a Mutex from seriesBuilder.updateLock to make sure only one chart update runs at a time. When tryLock fails, the data is dropped, not queued. The imports for CoroutineScope, Mutex, Builders, DebugMetadata, SuspendLambda and Continuation all refer to packages that don't match the library types. ContextScope already comes from kotlinx.coroutines.internal, which is a sign the rest are simply wrong paths. I'll point each one at the real package: kotlinx.coroutines, kotlinx.coroutines.sync, coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines. Builders comes from coroutines.Builders, the same import the gesture lambda is switching to.

Seen from Java, the library's Mutex.tryLock takes an owner argument, and the Kotlin default isn't available, so I pass null explicitly. That keeps the meaning unchanged: no owner, same fail-fast drop behaviour. Sibling classes get the same import cleanup, and other files probably need a look for leftover short package names. A test should check that a concurrent update is dropped while the lock is held, and that a change in series or extras clears cachedModel.